When I switch to another menu while the current list is still fetching its next page, that late page gets appended to the new list. Rows from the old menu then appear mixed in with the new ones. Sometimes the new list also never loads more pages as I scroll. Separately, an item with no thumbnail crashes the menu screen. Switching menus should show only the new menu's rows and page normally, and items without thumbnails should just render.

The submenu load replaces `_menu` with a fresh list and calls `restHelper.callApi` for the smartlist. UpdateLists appends each reply to `_menu`, so a page request from the old list that lands afterwards is added to the new one. `isLoading` is only cleared in `renderResponse`. If a page was in flight when the list changed, the flag stays set until that stale reply lands, and the scroll listener's `!isLoading` check blocks paging until then. Instead of trying to tell stale replies apart on arrival, I plan to drop them. RestHelper now shares one queue and tags each `callApi` request with its helper, so calling `restHelper.cancelAll()` before the new `callApi` discards this screen's undelivered `callApi` replies. The cancelled reply never reaches `renderResponse`, so I clear `isLoading` myself at the same point. Whether `_pageNumber`, `totalPages` and `hasRecord` are reset for a new list still needs a look. I also update the scroll-listener comment.

The thumbnail crash comes from `thumbPath.contains("://")` running before the existing null check. Guarding `isExternal` with `thumbPath != null` is the smallest fix. A test should switch menus while a page request is pending and confirm that only the new rows appear and that scrolling still fetches pages. It should also render an item whose thumbnail is null.